NotificationItem's static setup, which builds the lookup from category string to NotificationCategory, depends on Kotlin's internal enum-entries list and iterator types. NotificationCategory is to become a plain Kotlin enum. The lookup should build correctly from that enum's public entries, with no dependence on library internals.

Right now the static initializer casts NotificationCategory.getEntries() to EnumEntryList. It then walks it with a hand-built EnumEntryIterator starting at index 0, putting each category into a HashMap keyed by getAsString(). Those are implementation types behind Kotlin's `entries`, and the returned list is only promised to be a List. With NotificationCategory becoming an ordinary Kotlin enum class, I'd rather not count on that cast holding or on those internal types being reachable from here.

So I'll keep getEntries() as a List and use its own iterator(), importing java.util.Iterator. The loop body stays as it is, so the map fills the same way. One edge case: NONE has a null asString, so it goes in under a null key, which HashMap allows. A test should check that every category's string maps back to that category, including null to NONE.